TemplateExitDialog still reads its application context through the old shared holder, AppContextHolder. The rest of the editor is moving to app.core.AppContext. This dialog should use that same context source so it keeps building and keeps its current position on screen.

Today TemplateExitDialog anchors its window at the top-left through Gravity.TOP|Gravity.LEFT. It then offsets the window by 18 dp across and 40 dp down, converting both with ScreenUtils.dpToPx. The context for that conversion comes from AppContextHolder.getInstance().getContext(), in the shared.common.base.app package. Other dialogs, such as ClipSpeedBottomDialog, are switching to app.core.AppContext. If this dialog stays behind, it keeps depending on the old holder, which is probably being retired. The fix is to change the import and the two call sites. AppContext offers the same getInstance().getContext() shape, so nothing else in the dialog changes.

I could pass the dialog's own context instead. That is a separate choice, though, even if ClipSpeedBottomDialog already passes its own requireContext() to ScreenUtils.dpToPx. I'll keep this as a swap of the context source only. The check afterwards is that the dialog still appears 18 dp from the left and 40 dp from the top. That assumes AppContext is initialised before this dialog can be shown, which I should confirm.